Several spots in BracketOrderEntryManager still cast values that already come back with the right type: the first object of the source entries, the percent handed to the profit and stop-loss stepper listeners, the first closing order of a complex order entry, and the first source entry when checking for a long position. These casts add noise, may trigger redundant-cast warnings, and hide what the typed APIs really return. The code should read cleanly with no unneeded casts and behave exactly as it does now.

Right now the source-entries listener casts getFirstObject() to SecurityEntry before calling setSourceEntry. The stepper listeners cast their lambda argument to Percent before calling setMaxProfitPercent or setStopLossPercent. The closing-action check casts getOrders().get(0) to OrderEntry. The long-position helper casts getSourceEntries().getFirstObject() to SecurityEntry. The compiler probably already knows these types from the generic parameters on the source-entries array, the steppers' inputPercentProperty, and the list from getOrders(). If so, every one of these casts is a no-op that only clutters the lines.

I plan to just drop the casts and leave the calls as they are. I could instead keep them, or switch to explicit type witnesses, but both keep the noise without adding any safety. Because the casts don't change the static type, runtime behaviour stays the same. The null and empty checks around getFirstObject() stay in place, as does the isEmpty() guard before the long-position test. I'm keeping the cast on getTriggerOrder() in the closing-action comparison. That method probably returns a broader type than OrderEntry, so it needs checking before I touch it.

The thing to confirm is that the file compiles without the casts. That depends on the declared generic types of sourceEntries, inputPercentProperty() and getOrders(), so I'll check those signatures. No new tests are needed. The existing tests for source-entry selection, percent syncing between steppers and properties, and the closing-order direction check should pass unchanged.